The theme base activity and the classes built on it are hard to read and maintain. They extend an opaque class `e`, call cryptic methods like `g()`, and look up resources through a `ResourceIds` holder instead of the library's normal resource class. The code should use the standard support-library names and the library's `R` so that it reads clearly.

Right now `BaseThemeActivity` extends `android.support.v7.app.e` and, after `setSupportActionBar(toolbar)`, calls `g()` twice to reach the action bar and set its elevation from `ResourceIds.dimen.shadow_xl`. That elevation is only set on Lollipop and up, and only when `hasToolbarShadow()` is true. It is unclear what `e` and `g()` are, and `ResourceIds` sits outside the normal generated resource class. I want to extend `AppCompatActivity`, use `getSupportActionBar()`, and read the dimension from `com.cydera.ui.R`. The null check and the Lollipop and shadow conditions stay exactly as they are, so behavior should not change.

The same cleanup has to reach the rest of the library. `DrawerActivity` uses `g().a(true)`, `g().b(true)` and `drawerToggle.a()`, which become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `syncState`. `Setting` and `SettingColor` switch their ids, styleables and colors to `R`. Any other remaining `ResourceIds` users still need checking. A test should confirm that a subclass such as `Changes` builds, and that its toolbar gets an elevation on Lollipop and later only when `hasToolbarShadow()` is true.